On the writing grade screen, typing a score that is not a valid number makes the app crash instead of showing a message. And when submitting a grade fails, the loading indicator stays on screen. Both should be handled: reject bad input with a message, and clear loading on failure.

The score handler already checks for a blank string and then calls Float.valueOf(score) straight away. Text like "1.2.3" or a lone "-" gets past the blank check and throws NumberFormatException, which nothing catches. I'll wrap just the parse in a try/catch. On failure it shows the same "请输入正确分数" message the range check uses and returns early. The range check itself stays as it is: both 0 and totalScore are accepted. I'm not adding a regex pre-check because it would repeat what the parser already knows and would be easy to get subtly wrong.

In the submit callback, onFailure goes to handleRespException or shows the raw message, but it never calls dismissLoading, so the spinner hangs. I'll call dismissLoading first, before either error path runs. I should check that handleRespException doesn't also dismiss loading in a way that would cause trouble if it runs twice. Tests should cover that unparseable input shows the error without crashing, that values at the 0 and totalScore bounds still pass, and that loading is dismissed after a failed submit.